When a native text field is destroyed, its edit box is not taken off the screen as it should be. It can stay attached to the window and keep holding a view. The field's text is also read from more than one thread without guaranteed visibility. Destroyed fields should leave no view behind, and reads should see the latest text.

The removal task clears focus, hides the keyboard, then asks `MainActivity.GetThis().RemoveView(m_EditText)` to detach the edit box, hides it and nulls `m_EditText`. But the box is put on screen with addContentView. So its parent is the window's content view, not MainActivity's own layout, and that call probably does nothing useful. The view stays attached; it is only set to GONE. I would rather not teach MainActivity about the content view. The sound fix is to remove the view from whatever parent it actually has, via `getParent()` cast to ViewGroup. That needs the ViewGroup import. One case still needs a look: if the view was never attached, `getParent()` is null and the cast call throws. I should confirm the removal task only runs after the box has been added.

`m_strText` is set on one thread and, probably, read on another, such as the engine's. Without a memory barrier a reader can see a stale string. Marking it volatile is enough for a single reference being swapped whole; nothing here needs a lock. A test should create a field and then destroy it. It should check that the content view no longer has the edit box as a child. It should also check that a later task touching `m_EditText` still throws.